Our Okio extension helpers still use the old Okio 1.x Java-style API: the static `Okio` factory, `Buffer.size()`, `getByte()` and `ByteString.of(ByteBuffer)`. These calls don't compile cleanly, or are deprecated, against Okio 2's Kotlin API, which blocks the dependency upgrade. The helpers need to keep their current behaviour, signatures and callers unchanged while building on the newer Okio.

Right now `Source.buffer()` and `Sink.buffer()` wrap `Okio.buffer(this)`. `crc8` defaults `byteCount` to `size()` and XORs bytes read with `getByte(index)`, and `ByteBuffer.readByteString()` calls `ByteString.of(this)`. In Okio 2 the static factory is replaced by extension functions, and `size` becomes a property. Byte access through `getByte` and `ByteString.of(ByteBuffer)` are probably deprecated there in favour of the indexed operator and `toByteString()`. The snag with the buffer helpers is the names. Our own extensions are called `buffer()`, the same as Okio's `okio.buffer`, so calling `buffer()` inside them would resolve to ourselves and recurse forever. Importing Okio's function under an alias, `okioBuffer`, avoids that. Renaming our helpers isn't an option, because callers would break. I'll bring in `ByteString.Companion.toByteString` for the ByteBuffer conversion.

Behaviour must not change: `crc8` should still XOR the range [startIndex, startIndex + byteCount) without consuming anything and return 0 for an empty range. I'm not sure whether other files still use `Okio.*`, so that needs a look. A round-trip test that writes and reads a frame with escaping and the check code would exercise `crc8` along these paths.